The composable lambda classes in the UI layout package reference unclear short aliases such as W4.m_2, V4.e_2 and H4.x_2, and call d(...) instead of invoke(...). This makes them hard to read and keeps them off the standard Kotlin function types. They should use the real Kotlin lambda, function and Unit types directly.

Right now TabContent extends W4.m_2, implements V4.e_2, stores its content as a V4.e_2, and overrides d(composer, changed) to return H4.x_2.a. From how they are used, these look like Kotlin's Lambda base, Function2, and Unit.INSTANCE under names that say nothing. The sibling classes use the same pattern: SwitchContent, BarsStateContent, AppBarContentLambda, TextLambda and BarsSlotContent. Some of them also use V4.c_2 as Function1 and W4.l_2.a as an equality check. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, kotlin.Unit.INSTANCE and Intrinsics.areEqual. The arity of 2 passed to super stays as it is. The override becomes invoke.

The method rename matters most, because every call site has to move at the same time. BarsSlotContent builds a TabContent and calls it directly. AppBarContentLambda calls content.d. I still need to look at the other callers across the project and update them in the same change, so none is left calling d. A test should check that TabContent.invoke returns Unit for both selector branches and still passes the state and content through.